When the push token is refreshed, the messaging service stores it and announces it with a local broadcast. The login screen never listens for that announcement, so a device that gets a token while signing in is never subscribed to the app's notification topic and misses pushes. While the login screen is showing, it should catch this announcement and trigger the subscription.

The login activity sets up its presenters in onCreate and fills in a remembered username and password. It has no onResume or onPause and registers no receivers. The messaging service's onNewToken saves the refreshed token under "FIREBASE_TOKEN_CB" before it sends the local broadcast, so any receiver that runs can already read the token from storage. Today nothing in this activity receives that broadcast, and the topic subscription never happens from here.

I'll add a receiver field and register it in onResume through LocalBroadcastManager, filtered on the "registrationComplete" action. I'll unregister it in onPause before calling super. Pairing registration with resume and pause, rather than with create and destroy, means a paused or backgrounded login screen doesn't react, and a stale receiver can't leak. Each resume makes a fresh receiver, so onPause must unregister the same instance that onResume stored. The receiver takes the activity, probably to reach context or presenters; its subscribe logic still needs checking. The action string has to match the service's broadcast exactly. A test should confirm that the broadcast reaches the receiver only while the screen is resumed, and that a pause followed by a resume leaves exactly one registration.